The panic ring service test taps whatever notification happens to be first in the shadow notification manager's list. If anything else is also posted, the test can open the wrong intent and fail or pass by luck. The test should tap the panic notification for this specific event.

Right now the test reads getAllNotifications().get(0) from the shadow NotificationManager and takes its contentIntent as the "tapped" intent before opening EmergencyEventActivity. That assumes the panic notification is the only one, or at least the first one. Any other notification posted during the test, such as a foreground-service notification from the ring service or one for another event, makes index 0 unreliable, and the order of the list is not something I want the test to rely on.

The production side probably posts the panic notification under the id ("panic" + eventId).hashCode(), so I look it up with getNotification using that id. I should still check that this is the exact key the service uses, because a mismatch would give null and a confusing NPE instead of a clear failure. Doing it this way also pins down that id: if the key changes in the service, this test breaks, and that is what I want, since updating or cancelling the notification per event depends on the id staying the same. The rest of the test stays as it is.